When the location select window reads location entries (or image entries, for launch type 14) from a file that is missing or unreadable, the error goes only to the console. The window then carries on as if nothing failed. The user should instead get a visible warning and the action should stop. Separately, phone book file names that lack the expected leading number with an underscore should be skipped quietly instead of crashing the listing.

Right now the FileNotFoundException and IOException handlers in LocationSelectIdWindow only print NOT_FOUND_ERR or READ_ERR to System.err. After that, execution falls out of the try block and continues with whatever partial data was collected. From the user's side, nothing visibly happens. I want each handler to also call parent.showDialog with a WARNING_MESSAGE and then return, so that nothing downstream runs on a failed read. The plain-entry branch uses SET_LOCATION_ENTRY_ERR and the launchType 14 branch uses SET_LOCATION_IMAGEENTRY_ERR. This way the message says which kind of load failed. Both resource keys need to exist in the resource bundle, which I still need to confirm or add. I'm keeping the console prints because they carry the path.

In the phone book file scan, the index comes from Integer.parseInt(pbFiles[i].substring(0, uscPos)). If the underscore is absent, uscPos is probably -1, and substring then throws StringIndexOutOfBoundsException, which the existing NumberFormatException catch does not handle. I'll catch it too and continue. The same pattern in LocationSelectWindow gets the identical catch. A test should cover three cases. A missing file should give the warning dialog with no further processing. An unreadable file should give the same warning. A directory containing a file name with no underscore should have that file skipped rather than aborting the listing.